Several test classes repeat the same Robolectric setup. Each one registers a fake app to answer a view intent for a store or web address, and each one switches screens through the bottom navigation, all written out by hand. That makes the tests noisy, and a fix to one copy can miss the others. The wanted outcome is for these steps to live in the shared test harness, so each test reads as a short statement of intent. Unused imports left in the test files should also be cleared out.

In RateDialogTest, sixthStartAsksAndRatingOpensTheStore builds a ResolveInfo by hand for a market:// ACTION_VIEW intent, with package "store" and name "Store". That needs Intent, Uri, ResolveInfo and ActivityInfo imports. AboutTest does the same for the play.google.com web address with a differently named fake browser, and it also repeats the bottom-navigation selection that SettingsTest keeps as a private open helper. I will move both into AppHarness as protected helpers: open(item) and installAppFor(address). installAppFor uses one neutral viewer package, since none of these tests check which package handles the intent, only the data string of the started activity.

After that, RateDialogTest no longer needs the Intent, ActivityInfo, ResolveInfo, IntentFilter, Uri and ViewGroup imports. assertTrue also looks unused in the parts of the file I can see; I should confirm that before removing it. The test should still show that the started intent carries the market://details?id=dev.garbedor.sounds address and that the counter ends at -1. Behaviour stays the same; only the setup moves.